The feeds list can crash when it tries to load more items while the list is still empty, because it looks up the last item to find the next page. Also, tapping a feed image opens the download dialog without an owner or listener, so it gets no callback. Both should work reliably.

In cacheInBackground the adapter takes the last item's nodeId from the wrapped adapter to request the next page. It calls getItem(getCount() - 1) without checking the count, so with an empty list it asks for index -1. That probably throws and breaks paging. If the list is empty, there is no key to page from. Returning false from cacheInBackground seems the right signal for "nothing more to load". Returning it before the call to FeedsBusiness.getMoreFeeds also avoids a pointless network request. A test should cover an empty wrapped adapter: the method returns false and getMoreFeeds is never called.

In the click handler, the DownloadDialog is built with null as its last argument. I'll pass this instead, so the dialog is tied to the enclosing handler. I still need to check what type that parameter expects and that the enclosing object implements it. The thumbnail check around the dialog stays as it is.